The parcel creator adapter and the related parcelable classes use meaningless parameter names like paramParcel, paramInt and paramClassLoader. This makes the code hard to read and review. Parameters should carry descriptive names, such as the parcel source, class loader and array size, and behaviour should stay exactly the same.

ParcelCreatorAdapter2 wraps a ParcelReader<T> and forwards three calls to it. The single-argument createFromParcel passes the parcel and null for the class loader. The two-argument version passes both through, and newArray passes the size. The generic names hide what each argument means. paramInt says nothing about being an array length. I'll rename them to reader, source, loader and size. Naming the constructor parameter reader means the assignment has to keep the explicit this.reader qualifier. Otherwise it would assign the field to itself.

The same cleanup applies across the sibling creators and the parcelables: TaskItemCreator, ActionProfileCreator, ModeProvider, TaskItem and ActionProfile. I'm keeping it to renames only. That means no reordering of reads or writes, because the write and read order of each parcel has to stay matched, and no change to the null class-loader default. Existing parcel round-trip tests should still pass unchanged. A useful one checks that the one-argument createFromParcel still hands the reader a null loader.